The scan result screen still pulls the key map it uses to process scanned parts from the card repository. Those keys now belong to a separate security-related source, and this screen should read them from there so there is only one place that provides them.

Right now the activity calls `viewModel.cardRepository.getCardMap()` and hands that map, along with 10 and the scanned `parts`, to `ResultCallable`. It wraps that in `CallableSingle`, runs it on `SchedulerProvider.io` and observes on the main thread. It passes `ListConsumer(viewModel)` and `ErrorLogHandler(viewModel)` straight into `subscribe`. Since the public keys are moving to the security repository, I will read them from the view model's `securityRepository` instead. I will not keep a delegating method on the card repository, because that would leave two sources for the same data. I still need to check that the map type the new accessor returns is what `ResultCallable` expects.

The two handler classes are also changing shape. They probably no longer implement the Rx consumer interfaces directly and instead expose `invoke`, so I will pass `::invoke` references. Threading and the composite disposal stay as they are. A test should pin down three things: `ResultCallable` receives the map from the security repository, successful results still reach `ListConsumer`, and failures still reach `ErrorLogHandler`.